When someone reopens a tutorial they left partway through, it does not reliably come back to the step they reached or ask whether they want to carry on. Reopening should land on the saved step, show the "came back" prompt, and then let them move on normally.

Right now TutorialActivity builds the TutorialContentManager first and only then calls setIsTutorialLaunchedAtStartup with TutorialUtils.hasTutorialBegun. The init thread inside the manager reads mIsTutorialLaunchedAtStartup, so it can run before the flag is set. When that happens it treats a resumed tutorial as a fresh start, and the restore-to-stored-step path and the SkipActivity "came back" prompt are skipped. I'll pass the flag as a constructor parameter and assign it at the top of the constructor, before the thread starts. That makes the ordering hold by construction. Marking the field volatile or adding a lock would still leave the race open. The setter call in TutorialActivity goes away, and whether the setter itself still has any callers needs a look.

The old test only checked that a step change made off the main thread reaches the pager without throwing and is saved as the tutorial step. I'm replacing it with a scenario test that seeds tutorial begun, step 1 and unlocked step 2, then opens the tutorial. It should wait for pager item 1, assert that SkipActivity started with the came_back title extra, fire onStateSuccess(1), and click the visible check-mark button on the shown page. After that the pager should be at 2.